After signing up, the app saves the user's password in preferences only Base64-encoded, and a failed request or an unreadable server reply ends silently. The saved password should be encrypted with a key kept on the device, and the user should be told when signup fails.

On success, the sign-up flow posts a runnable that writes "PDU" and encodeBase64(password) under "PDP". A JSONException only prints a stack trace, and any other Exception is swallowed by an empty catch, so the user is left waiting with no message. LoginActivity and AddAccountActivity share this pattern, and SignupActivity shares only the silent catches. I'll route every "PDP" write through one encrypting store method rather than patching encodeBase64 in each activity, because LoginActivity has to read the value back and needs the matching decrypt. Both catch blocks will call a shared HttpUtils.reportFailure(this), which shows a toast on the UI thread. I still need to check whether encodeBase64 is used anywhere else once this is done.

There are edge cases. Below API 23 the Keystore can't hold the AES key, so the store writes "" and the password is simply not remembered. Values saved earlier as plain Base64 won't decrypt, so the login field comes up empty. Tests should check that a value written and read back round-trips, that a legacy value reads as "", and that a malformed reply raises the failure toast.